Some settings in the preference manager were declared with an empty key, so they all land on the same stored entry. The cash-in-hand balance and the renewal flag are two of them, and they overwrite each other. Writing the balance can clobber the flag, and reading one can return the other's leftover data or fail on a type mismatch. Each of these keyless settings should be stored separately, so it keeps its own value and reads back what was written. Clearing the login session should still reset the balance to its default of zero.

PreferenceData is a property delegate. In getValue and setValue it uses the name it was built with as the SharedPreferences key. The reader picks the accessor from the type of defaultValue, and the writer branches on the runtime type of value. Doubles go in and out as strings. When name is the empty string, every delegate built that way points at the same "" entry. The balance is probably a Long and the renewal flag probably a Boolean. If both sit on "", writing one replaces the other. Reading then hands back the wrong value, or the typed getter probably throws a ClassCastException because the stored type differs.

I can't recover what the stripped keys used to be. The property itself is the most stable identity available, so when name is empty I fall back to property.name via name.ifEmpty. I work out that key once at the top of both getValue and setValue so reads and writes always agree, and non-empty names behave exactly as before. I could instead invent keys at each declaration site, but that spreads guesses around the codebase. Fixing it in the delegate covers every keyless setting at once. Two caveats remain. Two keyless properties with the same name on different classes would still share a key, though that is unlikely within one manager. Any value already saved under "" is no longer read by these properties, which seems acceptable given it was already corrupt. I'll also note this rule in the class doc.

In the manager test, after the lender status is set, I set cashInHand to 5000L. The existing user-status assertion should still hold. After clearLoginSession, cashInHand should read 0L. That clearing step probably wipes the store, but it's worth checking that it doesn't remove individual keys by the old empty name. The test pins down that a keyless Long sits beside other settings without breaking the status flow.